On the group's "查看更多" (look more) screen, the group activity list is slow to load. If I switch from the 报名中 tab to the 已结束 tab before the 报名中 list arrives, that list lands in the 已结束 tab. Open activities then show up among finished ones. Each tab should show only its own activities, whenever the user switches. Once the 已结束 list loads, it should list only the finished activity. Going back to 报名中 should still show the open one. Mixing the two makes it look as if an open activity has already ended.

Today LookMoreGroupActivity sends a "/activity/grouplist/" request for the tab that is showing. onDataArrival then hands the results to whatever mSelectedTabIndex is at arrival time. The comment there says so: results go to whichever tab is selected, not to the tab that sent the request. So a slow 报名中 response that comes in after the user picks 已结束 gets added to the 已结束 list. selectTab only calls notifyListView with the old index, to end a refresh spinner on the tab being left. Nothing stops the earlier request.

I could tag each request with the tab that sent it and route the result back there. But onDataArrival only gets the data and the apiPath, so that would need changes to the response path. Simpler: make a request belong to the tab that is current until it answers. IMNWManager has cancelAllRequests(context, model, path). At the top of selectTab I cancel every outstanding "/activity/grouplist/" request for this activity and groupActionModel. Then any result that still arrives belongs to the selected tab, and the comment in onDataArrival should say this instead of the old behaviour.

Edge cases. The left tab's list may be half loaded or empty. The existing notifyListView call on the old index already clears its refresh state. Coming back to it, selectTab presumably requests again, but I'll check that. Cancelling also drops a 已结束 request in flight if the user flips back quickly, which is the behaviour I want. I need to confirm cancelAllRequests really stops the callback from firing, not just the network call. The test will show that.

The test, lookMoreTabPickedWhileLoading in ActivityTest, sets up one finished activity and one open one. B opens LookMoreGroupActivity with gid "1". While holding the server store's lock, so nothing is answered, it clicks the TAB_OVER tab through the TabHost's TabWidget. After releasing the lock, it waits for listview_over to contain "已完成". It gives any late response a moment, then asserts "报名中" does not appear there. Finally it clicks TAB_SINGN_UP and expects "报名中" in listview_signuping, which proves cancelling didn't break reloading the left tab. I need TAB_OVER and TAB_SINGN_UP reachable from the test; I'll check their visibility.

To read list contents I'll add a small rows(id) helper. It takes the PullToRefreshListView's refreshable AdapterView, builds each adapter row view, and gathers its texts with AppDriver.texts. That needs imports for TabWidget, ArrayList and PullToRefreshListView.